The auto-height ViewPager often sizes itself to the wrong page. It assumes the child at index currentItem is the current page, but ViewPager's child order does not follow page order. After paging, or when the adapter adds and removes pages, the pager can take the height of a neighbouring or offscreen page, which clips the visible content or leaves blank space. It should always take the height of the page actually on screen.

Right now both onMeasure and resetHeight check currentItem < childCount and then fetch get(currentItem). They measure that view with an UNSPECIFIED height and force the result as EXACTLY, or pin layoutParams.height to its height. ViewPager adds children in whatever order the adapter instantiates them, and decor views such as tab strips are children too. So the index of the current page in the adapter has nothing to do with its position among the children. That mismatch is the bug. I could look up the page through the adapter's position-to-object mapping, but that is private to ViewPager. Instead I find the current page by geometry: the non-decor child whose left edge minus paddingLeft equals scrollX. I skip any child whose LayoutParams.isDecor is true.

One edge case is a measure pass before the first layout, or in the middle of a scroll, when no child sits exactly at scrollX. In that case the code falls back to the parent's spec, the same way the old index check did when it failed. resetHeight uses the same lookup, and it also does nothing when no child matches. A test should put a decor view first and pages of different heights in the pager, switch to a later page, and assert the pager's height equals that page's height.